Contacts exported to the phone's contacts app lose accented and other non-ASCII letters; a name like "Jörg Weiß" arrives with question marks. The vCard should keep every character. Separately, resolving a photo URI the content provider can't open should cleanly return an empty string.

Right now `storeContacts` writes the vCard into `contacts.vcf` in the cache directory through an `OutputStreamWriter` set to "US-ASCII". The comment even admits that this encoder turns anything outside that range into '?', so names with umlauts or ß are damaged before the contacts app reads them. I'll switch the writer to "UTF-8", which is the normal encoding for vCard text, and reword the comment. The file name stays fixed, so each call still overwrites the previous vCard. The device test should use a non-ASCII name such as "Jörg Weiß" and read the file back as UTF-8, so it proves the bytes round-trip.

The second problem is in the `finally` block that closes the streams, probably in `resolvePhotoUri`. It calls `in.close()` without checking for null. When the provider can't open the URI, `in` is probably never assigned, so this throws a NullPointerException and skips the flush and close of `fos`. I'll guard it the same way `fos` is already guarded. A test should pass an unopenable fileprovider URI and expect "" back.